The payment success screen schedules its post-setup step (action kind 9) through a runnable that is not the shared one fragments use for kind-coded view actions. It should go through that shared runner, so this screen's deferred UI step runs the intended action.

Right now `initViews` posts `new FinishRunnable(9, this)` to `buttonsBinding26.contentView`. That means the step runs on the UI thread after `initViews` has returned. Kind-coded view actions are handled by `ViewActionRunner`. For example, its kind 8 maps to `PaymentResultFragment2.showErrorState`. The kind 9 this fragment relies on probably belongs there too, so `FinishRunnable` is the wrong dispatcher for it. I switch the import and construct `ViewActionRunner(9, this)`, keeping the same kind and the same fragment reference.

I keep posting to `contentView` rather than calling the target directly from `initViews`. The existing comment says the step runs after `initViews` has returned, and posting preserves that order. Before relying on this, I need to confirm three things in `ViewActionRunner`. Its kind 9 branch should cast to `StaffedPaymentSuccessFragment` and not some other fragment, otherwise it fails with a cast error at runtime. It should take a constructor of the form (int, fragment). And I should check whether `FinishRunnable` still has other callers.

A test should check the following:
- After `initViews`, the posted action runs once, on the main looper.
- That run reaches this fragment's kind 9 behaviour.
- Nothing runs before `initViews` completes.